The security centre tests exercise the trade password check and the login validity setting. They never cover what happens when a gesture password is already set. In that case the centre should show the gesture settings, and choosing how long before the gesture lock is required again should first ask for the trade password. Only after that check passes should the interval choice appear. The picked interval (the 5 option) should then show on the centre's interval row. Without a test for this J53 journey, a regression in that gated flow would go unnoticed.

The security centre test class already covers a wrong trade password being refused with attempts counted down, and the J57 login validity being saved. Nothing covers the gesture lock interval. That part of the screen, gesture_password_settings with its gesture_password_required_interval row, probably only appears when the logged-in user has a gesture stored. So the test first needs a gesture in place for the current user. I don't want to drive SetupGesturePasswordActivity's drawing UI, which would be slow and fragile. Instead I'll put an entry straight into GpStore: a GpStore.Entry for the id from GlobalSettings.getUserId, with encodedPassword "0124". The inline comment will say this mirrors what the setup activity stores.

The flow I want to pin down starts with logging in as alice and building SecurityCenterActivity. Then I assert the gesture settings are VISIBLE and click the interval row. I enter "888888" in the trade password dialog, press OK, and wait until a dialog with required_interval appears. From there I pick security_interval_5, confirm, and check that the row's text equals gesture_password_required_interval_5. I'm assuming 888888 is the trade password the fake exchange accepts for alice. That still needs a look against the test fixtures.

GpStore is a singleton that persists, so the injected entry could leak into later tests and make the gesture section appear where it shouldn't. I'll wrap the flow in try/finally, remove the user's entry, and call save(). The steps go in a private static chooseInterval helper so the cleanup wraps all of it cleanly. The test needs imports for Robolectric, RuntimeEnvironment, View, GlobalSettings and GpStore. This relies on GpStore.entries and the Entry constructor being reachable from the test, which I should confirm.